When a tracking (trazas) response cannot be parsed, the result object silently swallows the exception. The caller gets nothing useful and the service result still reads as successful. Malformed tracking data should be reported as a failed service result, so callers can tell a bad answer from a good one.

In ResultadoTrazas, Resumen() builds a TrackingResponse from Data inside a try block. Both catch branches are empty: the one for ParserConfigurationException, SAXException and IOException, and the one for LtException. A broken XML such as an unclosed Tracking element is therefore ignored. ServiceResult keeps estado 0, and whatever value trackingResponseField already held is returned. I will record the exception on ServiceResult with SetError in each branch and reset trackingResponseField to null. That way a stale parse from earlier data can't leak through after setDatos is called with new input. Wrapping everything in one generic catch would be an alternative, but keeping the existing branches is the smaller change.

The test in RespuestasServicioTest should pin down two things. After a good parse the estado stays 0. Then, on the same object, setDatos with "<Tracking id='4712'>" must make Resumen() return null and set estado to 1. The test only works if SetError really sets estado 1, and I still need to confirm that.